The app does not compile right now. The dialog helper that opens profiles and in-app web pages refers to the sensor, user, profile and settings screens and the web view dialog, and those are not in the build yet (issues 9, 11 and 15). The rest of the helper should still build and work. The profile and URL code should be kept, ready to restore once those screens land.

ActivityDialogHelper imports DoorSensorActivity, MovementSensorActivity, RoomSensorActivity, UserActivity, CalrotiaProfileActivity, ProfileActivity and WebViewDialogFragment. Only openProfile and openUrlOnDialog use them. openProfile picks a screen for a user, with a separate path for the current user. openUrlOnDialog builds and returns a WebViewDialogFragment with URL loading disabled. None of these classes are in the build, so the whole file fails to compile.

Elsewhere I can launch RoomActivity by class name with setClassName, but that won't work here. openProfile probably chooses between several screens, and openUrlOnDialog returns the dialog type itself. So I'll put both methods and that import range inside STAGED block comments tagged with the issue numbers. Kotlin block comments nest, so the KDoc inside them doesn't close the outer comment early. The UUID import and the confirm-dialog helpers must stay outside. I still need to check that every import in the commented range is used only by those two methods, and that no caller of openProfile or openUrlOnDialog is left uncommented. The check that matters is a clean compile of the module with showConfirmDialog and the other helpers still working.